Our Android activities gate behaviour on the API level using bare numbers such as 23 or 24. Readers have to remember which Android release each number means. Every SDK_INT comparison should name its release through the platform's version-code constants, with the runtime behaviour left exactly as it is.

In this activity, selectConnection checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for READ_CONTACTS. When the permission is missing it shows the permissions tips dialog. Otherwise it starts the ACTION_PICK contacts picker with request code PICK_CONTACT. The literal 23 is Android 6.0, so I'll write it as Build.VERSION_CODES.M. That constant is 23, so the comparison evaluates the same way on every device.

The same cleanup covers the rest of the app. That means the contact picker in AddUserAC, the audio permission request, the camera FileProvider branches on 24 (N), the APK install paths on 24 and 26 (N and O), the immersive-mode checks in BaseActivity on 11 and 19 (HONEYCOMB and KITKAT), and the settings-page fallback on 9 and 8 (GINGERBREAD and FROYO). I need to keep each operator as it is, whether >, <, >= or <=. No behaviour should change, so a test needs to confirm only that the build compiles and that the permission dialog still appears when READ_CONTACTS is denied on M and later.